The element classes in the chart settings package are hard to read and maintain. Their base class, the child type for "pos", the XML reader and writer, the string comparison helper and the name-to-position lookup are all referred to by short, meaningless names or long package-qualified ones. Reader calls look like `super_()`, `short_()` and `case__2()`, so nobody can tell what the parsing loop does without tracing each call. I want these classes, starting with the one that holds an "ang" attribute and a "pos" child, to use descriptive type and method names. Parsing and writing behaviour must stay exactly the same.

Right now `acj` extends `es` and keeps the raw "ang" string in `do__3` and the "pos" child, of type `uq`, in `if__2`. Its parse override `do__3(po reader)` works like this. It records the opening element's local name and reads the attributes. It returns if the element is empty. Otherwise it loops until it reaches an end node (type 15) whose name matches the opening element. Element nodes (type 1) are dispatched through the `j` lookup, so position 0, "pos", builds a new `uq`, and anything else is marked unknown. The writer override starts the element, writes "ang", writes the child as "a:pos", and closes. None of this is wrong. The problem is that every collaborator has an opaque name, so the code explains nothing about itself.

I plan to rewrite the references in terms of the readable API. The reader becomes `XmlReader`, with `getLocalName`, `isEmptyElement`, `read`, `skip`, `getNodeType`, `moveToNextAttribute`, `getPrefix`, `getValue` and `moveToElement`. The writer becomes `XmlWriter`, with `writeStartElement`, `writeAttribute` and `writeEndElement`. The comparison helper becomes `StringHelper.areEqual` and the lookup becomes `StringSwitchMap.indexOf`. The base class becomes `XmlElementBase`, and the child type becomes `Point3`. The overrides become `parseChildren` and `writeElement`, and the attribute-name helper becomes `readLocalName`. These renames have to land together with the base class and with the sibling classes, such as the color scheme, the id/idx element and the "cxn" container. Otherwise the `@Override` annotations and `super(reader)` calls will not compile. I still need to confirm that the base class really provides `parseChildren`, `writeElement` and `readLocalName` under those names after the rename.

I am deliberately keeping this a pure rename. I could also rename the members `do__3`, `if__2`, `for_`, `for__2` and `if__3`, or tidy the loop. Doing either in the same pass would mix behaviour risk into a mechanical change, so I leave them as they are. The loop condition `unknown && !reader.skip() || reader.read()` stays character-for-character. `&&` binds tighter than `||`, so skip is called only after an unknown child. When skip returns false, the body runs again on the same node without a read. Rewriting that expression is a separate decision.

Several details must survive the rename exactly. Node types 15 and 1 stay as literal comparisons. The lookup array keeps "pos" at position 0 and "ang" at position 1, because the case numbers are positions in that array. Attributes with the "xmlns" prefix are still skipped. `moveToElement` is still called after the attribute loop, so the reader is back on the element before `isEmptyElement` is checked. The default constructor still creates an empty child, which lets `writeElement` write "pos" unconditionally. The attribute is still written before the child element starts. The public getter `if__3` now returns `Point3`, so any callers that store its result as `uq` need updating too.

The class comment also names the child type, and I will update it to say `Point3` so it matches the field.

A test should pin down round-trip behaviour. First, parse an element that has an "ang" attribute and a "pos" child, write it back, and compare the output. Second, parse an empty element and check that the attribute is kept and that parsing does not go past the element. Third, check that an unknown child is skipped without losing a following "pos", and that xmlns-prefixed attributes are ignored. Fourth, check that a default-constructed instance still writes a "pos" element. Ideally the expected output is captured before the rename and compared afterwards.